The single-button tip dialog that WeatherConnectClickListener opens should simply close when its button is pressed, the same way the other one-button tip dialogs in settings behave. Today each such dialog has its own listener class, and some need the fragment, for what amounts to closing the dialog.

Right now the weather-connect tip dialog is built as a single-button CommonDialog (setSingle(true)). Its bottom listener is a HealthConnectTipListener, which takes both settingsFragment and commonDialog2. The dialog only offers a positive button and is a tip. So the button press should probably do nothing more than dismiss it. Having a dedicated listener that also holds the fragment is needless coupling. The same pattern repeats in SettingsItemClickListener case 16, which uses HealthConnectInstallListener, and in HealthConnectInstallAction, which uses TimeSizeChangeListener. Each of these is a one-off class for one dialog.

I will point all of them at one shared DismissDialogListener that takes only the dialog. I will keep the listener attached before show() so the first press reaches it, and I will update the comment to name the new listener. After that I still need to check whether HealthConnectTipListener and the other old listeners have any other callers before deleting them. I also need to confirm they did nothing beyond dismissing. A test should pin down that pressing the positive button dismisses the dialog and triggers nothing else.